When a user opens the detail screen for a meeting that no longer exists, the error shown is whatever raw message the server returns. The screen should instead show the app's own localized "resource does not exist" text before closing, so the message is clear and consistent.

Today `onError` in `MeetInvitePresenter` passes the server's `msg` straight to `showError` for every error code. When the code is `MEETING_GONE`, it then also calls `onDetailNotExist`, which probably closes the detail screen. So the user sees a toast with text that may be unlocalized. The fix belongs in the presenter: when the code is `MEETING_GONE`, I pass `resource_does_not_exist` from the base module's strings, resolved through `AppContext.getContext()`, and for all other codes I keep passing `msg`. I considered special-casing this in the view, but the presenter already branches on `MEETING_GONE`, so it is the natural place.

In the existing `MeetInviteScreensTest` case where the detail activity finishes, I'll add a check that the latest toast, read with `ShadowToast.getTextOfLatestToast()`, equals that string. This also pins down that `showError` ends up as a toast.